When the essence lamp block is placed, it reads the player's facing from the client-side Minecraft instance. On a dedicated server, no such client player exists, so this fails or misbehaves. Facing should come from a player in the world instead, so placement works on both client and server.

Right now `func_149726_b` gets its player from `Minecraft.func_71410_x().field_71439_g`, which is the local client player. On a dedicated server that class is client-only and probably unavailable. In single-player it also ignores who actually placed the block. The block then stores the player's yaw, mapped to 0-3, as metadata and schedules a tick after 10 ticks. I want the player to come from the `World` passed in. `world.func_72977_a(x + 0.5D, y + 0.5D, z + 0.5D, -1.0D)` looks up the closest player to the block's center, and I read the -1.0 distance as unlimited range. That fits this method's signature, which only gets the world and coordinates, with no placer argument.

The nearest player may not be the one who placed the block, but it is a reasonable approximation here. If no player is found, the existing null check still skips the metadata write, and the tick is still scheduled. I'll update the Javadoc to drop the word "client". A test should place the block on a server without a client and check that nothing crashes and the metadata matches the nearby player's facing.